The home-screen widgets have no end-to-end coverage. Nothing checks that a widget placed before sign-in offers to open the app at the country screen. Nothing checks that, after a user adds cards, the large and small widgets list exactly those cards, or that tapping a row opens that card's detail. We want a signed-in job test for this, so that regressions in the widget flow show up.

The widget suite already has tests driven through the app driver, such as rating from the profile menu, but none for the widgets themselves. I want one test that follows a real user. First it places a YudonpayWidgetProvider widget before anyone signs in, taps its btOpen button and expects LatamActivity. Then it goes through onboarding by tapping btNext and btnAccept, picking the first club, granting the camera permission, scanning a barcode and adding the card. A second card, "Gym Club" with number 555123, is created elsewhere through the backend's card/custom endpoint. That way the widget has to fetch cards itself and cannot rely on the app's in-memory state.

Next I size three widgets: the Yudonpay provider at 320, the v2s YDPWidgetProvider at 80, and the other YDPWidgetProvider at 320. Each should show two rows. The list widget's clubs should be FreshMart then Gym Club, in that order, so rowClubs pins the order as well as the count. Tapping row 1 must open CardDetailActivity showing "555123". This proves the tapped row maps to the right card and not just any card. The two YDPWidgetProvider classes share a simple name, so one has to be fully qualified. This probably depends on driver helpers like widget, widgetView, widgetRows and tapWidgetRow, which still need a look or adding.